The data binding classes pass raw numeric layout IDs, such as 2131492967 in OptionsBinding, to inflateInternal. These numbers say nothing about which layout is meant. They can also silently point at the wrong resource whenever resource IDs are renumbered. Each binding should refer to its layout by its symbolic resource name instead.

Right now OptionsBinding.inflate calls ViewDataBinding.inflateInternal with the literal 2131492967, no parent, and attach set to false. A reader can't tell which layout that is. Resource IDs are assigned at build time, so if resources are added or reordered, a hard-coded integer can end up naming a different layout. The cast in inflate then breaks at runtime, not at compile time. The fix is to reference R.layout.dialog_bind through the app's R class, com.dallenia.star.R. That means adding the import, since this package doesn't get R automatically. Keeping the literal with a comment is worse, because it still drifts.

Only the ID argument changes. The null parent, the false attach flag and the component argument stay as they are. The same substitution is needed in the other binding classes that embed literals, for example GiftPanelBinding, AvatarItemBinding and PaymentItemBinding. Each literal has to be matched to the correct layout name. A test should inflate each binding and check that it returns the expected binding type without a ClassCastException.